The loops in SampleRatioProbe that multiply the integers from 10 up to, but not including, 30 into an int overflow without any sign and return wrapped, meaningless values. Overflow should stop the computation loudly so that a bad product never passes as a real result.

Each of these loops starts `r` at 1 and multiplies it by every `i` from 10 to 29. The first loop's comment notes that this is twenty factors. Plain `r * i` on an int wraps silently, and a product of twenty factors that large goes far past the int range. So every one of these methods hands back a garbage number without any warning. I replace each multiplication with `Math.multiplyExact(r, i)`, which throws `ArithmeticException` as soon as a step overflows.

Widening `r` to long would only delay the problem, because the full product is also far past the long range. BigInteger would change the types these methods return. The cost of the exact multiply is that these methods now throw partway through the loop instead of returning. Any callers that expect a number still need a look to see whether they should handle or expect the exception. I apply the same change to all five loops so they behave the same way. Tests should check that each method raises `ArithmeticException` rather than returning a value.